Selecting a challenge day only reports to analytics if the analytics use case is the concrete AnalyticsUseCaseImpl. The code casts to it and runs a hand-built updater on that object's dispatcher. The day change should be reported through the analytics use case itself, so it works with any implementation, including test doubles.

Today daySelectionCoroutine finds the first selected day, or null if none is selected, and takes the selected plan. It then casts analyticsUseCase to AnalyticsUseCaseImpl and calls PlanSuspendCalls.runSuspending with that object's dispatcher and a ChallengeDayUpdater built from the day, the analytics object, the plan and a null continuation. The cast fails with ClassCastException for any other implementation, so the function is tied to one concrete class and to its internal dispatcher.

I will call logChallengeDayChanged(dayBoolean, selected) on analyticsUseCase directly, passing the same two values. This matches what weekLoadCoroutine now does with logChallengeLoaded. Threading then stays with the use case, and no caller has to wrap a suspend block by hand. The ChallengeDayUpdater import goes away. The AnalyticsUseCaseImpl and PlanSuspendCalls imports are probably unused now, but that still needs a look. A test should check that a fake analytics use case receives the selected day and plan. It should also cover a null day, where nothing is selected, and check that no cast failure occurs.